Experts can correct the prices of a VN30 signal after posting it, but not of a T60, T365 or FT+ signal. The status dialog for those offers only status changes, targets and closing. A mistyped buy zone or target therefore stays wrong or has to be closed and posted again, which sends subscribers a second "created" notification. Each of these dialogs should offer the same price edit as VN30. It should reopen the form with the signal's values, keep the symbol or contract and side fixed, update the same entry in place, and notify no one.

The status dialogs in MainActivity differ today. showDialogChangeStatusSmatVN30 takes the list from targetChoices and copies it into a longer array so it can append "Sửa giá" as the last entry. The T365 and FT+ dialogs use targetChoices as it is, so they only get the unreached targets and the closing entry (bit 8). The T60 dialog has just status2 and status3. The VN30 handler already knows how to send an edit. The other three forms have no way to take an existing entry back in for editing.

For T365, FT+ and VN30 I'll have targetChoices append the price edit after the closing entry. VN30 then stops building its own copy. Because the edit has no bit, it sits at index bits.size(), and the T365 and FT+ handlers can test which == bits.size() before they look anything up in bits. Otherwise bits.get would go out of range for that choice. I still need to check that the VN30 handler's own test for the edit index fits the list it now gets from targetChoices. T60 doesn't use targetChoices, so I'll add the entry there directly as a third choice and send which == 2 to the form before it would set which + 1 as the status.

Each of FragmentAddSmartTPlus, FragmentAddSmartT365 and FragmentAddSmartFTPlus gets a preStock that stores the item's id and fills the fields from the item. It locks the code field, or the contract spinner and side spinner for FT+, relabels the button to "Cập nhật >" and hides the list. Writing the existing id into the form's id field reuses the send path the forms already have, where an empty id means a new entry. I won't build a separate edit dialog, since the form already validates input. FT+ looks up its contract position through the spinner's ArrayAdapter, so the stored stock id has to match an entry there.

In FragmentAddSmartTPlus the send callback only calls loadData inside the empty-id branch. After an edit the list would stay stale, and since preStock hides it, the form might also never switch back. I'll move loadData out of that branch but keep the notification inside it, so edits refresh the list without telling subscribers anything. The T365 and FT+ callbacks probably need the same check, so I'll look at them too.

Edge cases. Bad input such as "9x" must still hit the existing validation message and leave the entry alone, and a second try with valid values must then go through. An edit must change the entry in place and not add one, so the list count stays the same. Fields the expert leaves alone, like the T60 sell price or an FT+ first target, must keep their values. The FT+ side must not flip, which is why the spinner is locked.

The test signs in as an expert and posts two T60 signals, then records how many notifications there are. It edits FPT's buy zone, first with "9x" and checking the invalid-data message, then with 94. It checks the code field is disabled, the list is hidden and the sell field shows 105.0. Afterwards the list still holds two entries, FPT's high buy is 94 with sell at 105, VNM is untouched, and the notification count hasn't changed. With a second expert it edits two T365 targets and checks the buy price stays the same. Then it posts an FT+ signal on side 1 and edits only the third target. It checks the spinner is disabled, the side stays 1, the first target is unchanged and there is still one entry. A helper that picks the last entry of the latest dialog works for every dialog, since the edit is always last.